In the machine room list, rows behave wrongly once they are scrolled and reused. A row that once showed a stopped machine keeps its play button hidden after it is reused for an idle or busy machine. A row reused for a stopped machine can still start a join when tapped, when it should only show the "stopped" toast. Also, when a subscribe succeeds after the list has been reloaded, the new status can go to the wrong room or row. Each row should always match the room it currently shows.

In onBindViewHolder, only the stopped branch touches playButton, and it sets it to INVISIBLE. Nothing sets it back, so a holder that once showed a stopped room keeps the button hidden when it is rebound to a room with status 0 or another status. The fix is to set it VISIBLE before the status check. The stopped branch then hides it again. That is simpler than adding a setVisibility call to each branch. The stopped branch also puts its toast listener on itemView, while the other branches put their join listener on roomHolder.layout. So a recycled holder keeps the stale join listener on layout, and a tap there probably still tries to join a stopped machine. I move the toast listener to layout so it replaces the join listener, as the other branches already do. Another adapter in the project has the same itemView/layout mismatch and is getting the same fix.

The subscribe callback writes the new RoomStat into roomList.get(position) and calls notifyItemChanged(position), using the position captured when the row was bound. If the list is reloaded while the request is in flight, that index can point at a different room or lie beyond the end of the list. Instead I set the stat on the captured roomListBean itself. I look up its current index with roomList.indexOf and notify only if the index is 0 or higher. If the room is gone, the row is not redrawn, but the success toast still shows. indexOf probably compares with equals, and I should check whether the bean overrides it.

Tests should cover three cases. First, recycling a stopped row into an idle one shows the play button. Second, tapping a recycled stopped row only toasts and does not join. Third, a subscribe that finishes after a reload neither changes another room's row nor crashes.